When a correction (calibration) run fails, the screen goes back to its start state, but the ZView service that was paused for calibration stays stopped. The user then has no running service until they restart it by hand. A failed run should restart the paused service, just as ending calibration should.

In the failure branch, CorrectionHandler sets the guide text back to the first guide string, hides countText and shows the start button again. After that it resets the failure flag once the alert is done. Nothing in that branch touches the service, so a ZViewService paused for calibration stays down. CorrectionSettingActivity has its own failure path, and it has the same gap.

I will treat a failed run as the end of calibration. When activity.isCalibrating is set, I clear AppState.userStopped so the service is no longer treated as user-stopped, then call ZViewService.start2(activity). The isCalibrating check keeps me from starting a service that was never paused for calibration. The same block goes into the activity's failure path, so both paths behave the same way. I still need to check the success path and how isCalibrating is cleared, probably in files I haven't changed yet. A test should check two things: after a failed run with isCalibrating true, the service starts again and userStopped is false; with isCalibrating false, the service is not started.